This screen works out on its own whether an item or option counts as selected, and that can drift from how the rest of the app decides it. It should use the app's one shared selection rule, so its selection state looks and behaves the same everywhere.

The shared models package holds types such as MetricPreferences, User and the scan models that this file already imports. Selection state for those views is probably decided by local checks here and in other places, so the rule can differ between screens. I am adding a single top-level helper, isSelected, to that models package and pointing callers at it. A second local variant in this file would only repeat the problem. A top-level extension also keeps the model types as they are and fits how this file already pulls in modelsViews symbols. In this file the work is mainly the new import plus swapping the inline checks for the shared call.

I still need to check which receiver isSelected takes, and make sure every local comparison in this file moves over so none is left behind. Edge cases are a missing or null current value and a default when nothing has been chosen. The helper should give the same answer the old inline logic gave in those cases. A unit test should pin isSelected for a matching item, a non-matching item and the null or default case, so screens stay consistent.